The lootbox reward calculation crashes when the feed position is small. For example, when the position is at or below the configured lowest step, the random range turns empty and an exception is thrown. Early-feed lootboxes should still give a valid reward at the minimum step instead of failing.

Right now randomizedAmount picks a step multiplier with Random.nextInt(lowest, min(highest, feedPosition)), then multiplies it by step and adds a random remainder below step. The upper bound is exclusive, and the existing comment already says it has to exceed lowest. Nothing enforces that, though. Whenever feedPosition is less than or equal to lowest, or highest is, the range is empty and nextInt throws. With lowest 2, any feedPosition of 2 or less crashes the reward use case.

I'll clamp the upper bound to at least lowest + 1 with max. In that case the multiplier falls back to exactly lowest, which is the smallest reward the config allows. Larger positions behave as before. I'd rather keep this clamp local than change the callers, because the bound is computed inside randomizedAmount. Tests should cover feedPosition of 0, 1, and equal to lowest, each giving lowest * step up to lowest * step + step - 1. One more test should confirm the 80..399 range for position 10 still holds.